The thousands-grouping helper in CommonUtils uses opaque local names such as str1 and i1, so its logic is hard to follow. The same kind of unclear naming appears in a few other utility classes. Clearer names should make the code readable without changing any behavior.

The method returns "0" unchanged. Otherwise it walks the string in chunks of three characters. Judging by the comment's example ("123456" builds "654,321,"), the string is already reversed at this point. Each full chunk gets a trailing comma. A short final chunk is appended without one, and the loop breaks. A trailing comma, which appears when the length is a multiple of 3, is stripped, and the result is reversed back. The logic is fine, but str1 and i1 say nothing about their roles. I rename str1 to grouped and i1 to start, since it is the start index of each chunk. I leave the control flow and the odd substring(0) alone so that behavior cannot shift.

This is purely a rename, so no callers change. The related renames in DataCleanManager, X5WebView, LoadingFragmentManager, RetrofitCacheManager, PickFileTools and ProgressObserver are also local variable, parameter or private field names. A test should pin the existing outputs: "0", lengths that are and are not multiples of 3, and short inputs, for example "123456" becoming "123,456".